Creating a group with no password, or joining one without giving a password, fails today, because the client expects a password string every time. Users should be able to set up an open group that anyone can join without a password.

Right now InsCreateGroupRequest and InsJoinGroupRequest both compute the MD5 by calling Md5Utils.md5Hex on groupPassword.getBytes(). When the caller passes null as the password, that call throws a NullPointerException before the request is even built. The fix is to treat a null password as "no password" and send an empty string in place of a hash. I'm not hashing the empty string, because then an open group would carry a real digest value and the join check would depend on both sides hashing the same way. Whether the server reads an empty passwordMD5 as "no password" still needs a look. There may be other requests that also hash a password, and those should be checked too.

In MeetMeProviderTest I want a test that pins down the full flow. Bob connects and creates the group "Ouvert" with a null password. Then a second provider, Chloé, connects and joins that group by its ID, again with a null password. Every step should complete.